The view binding classes, such as ItemViewStatementsBinding, look up their child views through `f5_2.l`. That helper comes from an internal ML Kit vision package inside Google Play services, and its name is unclear. UI layout code should not rely on another library's internal API. The bindings should find child views through the standard view binding support instead, with the same results and the same missing-view error reporting.

Today `bind` in ItemViewStatementsBinding checks each id in turn: itemDivider, statementCheckingTextView, statementDateTextView, statementTextView. Before each lookup it updates `id` so that the failure message names the first view that is missing. Every lookup goes through `f5_2.l(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That ties plain layout binding to an internal package of an unrelated library, and nothing guarantees it stays stable. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `ViewBinding`, so that artifact is probably on the classpath already, though the module's dependencies still need checking.

The argument order flips to `(rootView, id)`, so I have to swap both arguments at every call rather than only rename the method. I keep the casts, the null checks, the nesting, the order of lookups, and the `(ConstraintLayout) rootView` constructor call as they are. The only behaviour I rely on is "returns the child view or null", and I assume the old helper did the same. The same swap applies in the other bindings that use `f5_2.l`: document selection, fund availability tooltip, savings autopilot card, Zelle registered info, and any others. A search for remaining `f5_2` imports should come up empty afterwards.

A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception message names that view's id.